Tests that look for a particular fragment walk the fragment tree by hand. The teardown in JobTestBase has its own nested walker, and HomeGoodsJobsTest keeps a separate local copy. The two copies already disagree: the teardown skips fragments that are not added, and the test does not. Tests should share one way to find fragments, nested ones included, so every lookup sees the same set.

Right now the teardown in JobTestBase declares a local fragments function inside its loop over activities. It keeps only fragments where isAdded is true and recurses into each one's childFragmentManager. The search test in HomeGoodsJobsTest defines its own local pages function, which recurses the same way but does not filter on isAdded. It uses pages to find the single DefaultSearchResultFragment and the single GoodsSearchResultFragment. I'll lift the teardown's walker up to a member of JobTestBase with a short doc comment. The teardown then calls the member, and the test drops pages and calls fragments.

Since fragments keeps the isAdded filter, the test's lookups change slightly. A fragment that is no longer added no longer counts toward single. That should make single more reliable after the tab switch, because a detached leftover can't cause a duplicate match. Other tests probably have similar walkers, and I'll look for them. The test itself should still pin down that each tab resolves to exactly one fragment and shows the expected goods.